When the live channel screen is ended, its home-key broadcast receiver probably stays registered with the application. That leaks the finished screen and lets a later Home press reach code that is gone. Once the screen is destroyed, whether it finished itself or the system ended it, the receiver should be released.

When it opens, `LiveChannelActivity` registers a `HomeKeyReceiver`. The test helper will look for it among the application's registered receivers. The unregister step in `onDestroy` probably runs only on some exit paths, or not at all, so the receiver outlives the screen. The release belongs in `onDestroy` because every ending passes through it. I need to check whether any exit path already unregisters the receiver. If one does, the `onDestroy` call must be guarded, since unregistering a receiver that is not registered throws.

On the test side, I'll add a small helper that casts the context to `Application` and checks its registered receivers for an instance of `LiveChannelActivity.HomeKeyReceiver`. That needs the `Application` import. I'll extend the existing test where the screen ends up finishing so it then calls `onDestroy` and expects no receiver. A new test will open the screen, assert that the receiver is registered, destroy it directly and assert that the receiver is gone. Together the two tests pin down both the self-finishing path and the system-ended path.